JoiningActivity2's response handler dispatches on bare request identifiers, 1372 and 1237. The same numbers are copied by hand across several activities and fragments. That makes it hard to tell which request a branch answers, and easy to break if a code changes. The handlers should refer to the shared named request codes instead.

In JoiningActivity2.onSuccess, the switch matches 1372 to cast the response to ActiveOrderDetailsResponse and fill the page. It matches 1237 to start CompleteActivity2 with the activeOrderId and finish. The same literals appear in CompleteActivity2, JoiningActivity, and the joining and simulate fragments, where 1237 triggers initNetWork. Each copy has to match whatever id the request task sends. I'll reference RequestCode.ACTIVEOEDERDETAILSJOING2 and RequestCode.STOPACTIVE, importing com.ralderia.yijinyigou.constant.RequestCode. The odd spelling of the first name is unclear, but I keep it as the constant is written.

Java only accepts these in case labels if they are compile-time int constants. Their values must equal 1372 and 1237 exactly, or the branches stop firing without any error. Two constants with the same value in one switch would fail to compile. The request calls that pass these identifiers probably need to move to the same constants, which still needs a look. A test should check that each constant's value is unchanged and that both branches still run.